The AMap search listeners declare their result parameters as non-null. When the SDK calls back with a null result, the Kotlin callbacks can fail before our error handling runs. Both callbacks should accept a null result and still report failures through the existing error path.

Today onPoiSearched takes a non-null PoiResultV2. The SDK's Java callback can probably pass null, most likely when a search fails. A Kotlin override with a non-null parameter gets a null check at entry. That check throws before the code that treats 1000 as the only success code and sends {success:false, code} can run. The same risk exists in PowRegeoSearchListener.onRegeocodeSearched with RegeocodeResult.

I make both parameters nullable. The existing early return for non-1000 codes keeps handling failures. Past that guard I dereference with !!, on the assumption that a 1000 code comes with a real result. A softer safe-call chain would hide a broken success payload in a list that is quietly empty. One edge case is still open: a 1000 code with a null result would now throw at the !! instead of at entry. Other listener overrides probably need the same treatment. A test should pass a null result with a failing code and confirm the callback gets {success:false, code}.